When the ad server answers with 201 Created but the ad body is missing or lacks estimates, expiry or duration, the plugin crashes instead of failing gracefully. It should report an incomplete ad response through the normal error path and leave the ad flow in a state that lets it be retried. Separately, the session returned when a session is created should be kept in memory so the rest of the plugin can read it, not only its ID.

Right now the CREATED branch reads `response.body()` and then forces every field through `!!`: estimatedRevenue, estimatedCpm, expiry and duration. A null body, a missing `ad`, or a missing `estimation` throws a NullPointerException inside the coroutine instead of going to `evtavioPlugin.error`. My fix is to check the body for null on its own. If it is null, I reset `AdListenerRegistry.started` so a new request isn't blocked, call `evtavioPlugin.error("Incomplete ad response")`, and `return@launch`. If the body exists, I pass the possibly-null nested fields straight to `AudioAd`. I'd rather do that than reject the whole ad, because an ad without estimates can probably still play. This needs `AudioAd`'s parameters to be nullable types, and I still have to confirm that and check how listeners handle nulls.

In the session success branch I also store `response.body()` in `SessionRepository.session`, next to the saved session ID. Tests should cover three cases: a 201 with a null body leads to the error callback and `started` set back to false; a body with a missing `estimation` still builds an AudioAd with null estimates; and a successful session response fills the repository.